In the dealer cart `Detail` model, the field mapped from "cde_beg_type" is named `cssBegType`, and its accessors are `getcssBegType`/`setcssBegType`. Those names don't match the JSON key or the `getCdeBegQuantity`-style getters around them. That makes callers confusing to read and easy to mix up with the other cart models. The field and its accessors should be named after what they hold.

Today the dealer `Detail` class keeps a `cssBegType` field under `@SerializedName("cde_beg_type")`. A comment says the css-style accessor names are deliberately shared with the other cart `Detail` classes. The distributor `Detail` does the same with `cdisBegType` behind `getcssBegType`. Nothing seems to use that shared name polymorphically: `CartActivityDealer` calls it on concrete dealer items. So the shared name only hides which model and key a value comes from. I'll rename the dealer field to `cdeBegType` with `getCdeBegType`/`setCdeBegType`, and drop the comment. I'll rename the distributor accessors to `getCdisBegType`/`setCdisBegType` in the same way.

I keep the `@SerializedName` and `@Expose` annotations, so Gson still reads "cde_beg_type" whatever the Java field is called. Every caller has to move to the new names. In `CartActivityDealer` that covers the `begg_type` building and the Dozen/Bunch/"No s." pricing checks. In `CartActivityDistributor` that covers the `begg_type` building. Other files that use these classes still need a look. A test should parse a dealer cart JSON and check that `getCdeBegType` returns the "cde_beg_type" value.